BaseTitleActivity is hard to read and maintain. Parameters and locals carry meaningless names like str, i, p, presenter2 and progressDialog4. The layout and view IDs in onCreate are raw integers instead of resource references. showError passes a bare 0 as the toast duration. setRightTitle looks up the same view twice. Subclasses and anyone reading the base class have to decode all of this to understand it. The wanted outcome is a version with descriptive names and symbolic constants that behaves exactly as before. The same cleanup is happening across the other base activities and fragments.

In its current form, the base title activity works but gives a reader almost no help. Every public method that takes a String or int parameter calls it str or i. Locals are named textView, textView2, progressDialog2 through progressDialog4, presenter2 and findViewById2. onCreate calls setContentView(2131558442) and findViewById with 2131361887 and 2131362260. The hints about what those numbers mean are the comment above them and the string messages in the null checks, "findViewById(R.id.base_container)" and "findViewById(R.id.root_content)".

The goal is to make the intent visible without changing behaviour. The parameter names are an easy fix, and the Intrinsics messages tell me which names to use. setRightTitle already reports "right" and setTitleText reports "title". showLoading's counterpart in BaseFragment reports "msg", so msg fits showLoading and showError. The remaining names follow their role: layoutId for inflateLayout, id for findCachedView, event for onCheckUpgrade, and current or created for the presenter handling.

For the integers, I'll use R.id.base_container and R.id.root_content, as the check messages name them. The layout becomes R.layout.activity_base_title. I still need to confirm that this is the layout resource actually behind 2131558442. The same kind of replacement is going into LauncherActivity and BaseRefreshActivity, so I'll confirm R is already imported or add the import here too.

The toast duration becomes Toast.LENGTH_SHORT, which makes the explanatory comment unnecessary. In setRightTitle, the second lookup of tv_title_right goes away. findCachedView returns the cached instance after the first lookup, so both calls already returned the same object. Reusing one reference changes nothing except dropping a redundant cache hit and a duplicate null check.

I'm deliberately not tidying up things the code might seem to invite. I'll keep the Intrinsics null checks, the throwUninitializedPropertyAccessException calls and the "mRootView" and "mPresenter" messages as they are. Callers may rely on those exceptions. showLoading still re-reads progressDialog three times with separate null checks, and I'm only renaming those locals, not collapsing the logic. Restructuring it is a separate decision from a naming pass. hideLoading, onCheckUpgrade and initBackButton keep their control flow unchanged. Renaming the textView local in initBackButton to backView also fixes a misleading name, since it's typed as a plain View for ivBack.

For tests, the important thing is to pin down behaviour that stays the same. onCreate must still inflate the base layout and assign rootView before createPresenter runs. inflateLayout must attach to root_content. setRightTitle with a string must make tv_title_right visible and set its text. setRightTitle and setTitleText with null must still throw. showError must show a short toast only while isActivityAlive. showLoading must reuse a single dialog and update its message. A resource-ID regression is the riskiest part, so a test that launches a subclass and finds both base_container and root_content would catch a wrong R reference.